The restart lambda class used by ComposeUtils4's SelectionPanel composable is named IlIIIlllIIl. The name says nothing about its purpose, so the restart code is hard to read. It should get a descriptive name that says it restarts the selection panel.

Right now SelectionPanel ends its restart group in two places. One is an early exit when active is false. The other is the normal end of the function. In both, if endRestartGroup returns a non-null scope, it builds an IlIIIlllIIl with documentEditor, active, changed and a kind of 1 or 0, and stores it in scope.updateBlock. The class comment already says it re-runs SelectionPanel with the same editor and state. Only the name is unclear.

I'm renaming the class to SelectionPanelRestart. That means changing the class declaration and its constructor, plus the local variable's type and both constructor calls in ComposeUtils4. The fields, the kind values and the Function2 behavior stay as they are, so nothing changes at runtime. Any other references to the old name still need a look before the rename is complete. There is no behavior to test, so a successful build is the main check.